The mobile-number handler in MultiHandler's case 1 does not compile against the binding and mobile-adapter classes as they are now laid out. It casts to a class that no longer exists and calls the adapter from an old package. The verify-account-via-eSchool screen should again push the entered mobile number into the view model's phone number.

Right now case 1 of MultiHandler's switch casts target to VerifyAccountUsingESchoolBindingImpl, then assigns it to a VerifyAccountUsingESchoolBinding variable. It reads the number through mobile.CountryMobileBindingAdapter.getMobileNumber on binding.mobileNumberView. The binding class is now the final VerifyAccountUsingESchoolBinding itself, and that is what the binding constructs with `new MultiHandler(this, 1)`. The adapter now lives in app.mobile, as a Kotlin object whose getMobileNumber is @JvmStatic. So both references are stale: the cast names a type that no longer exists, and the adapter is looked up in the wrong package.

My fix is to cast straight to VerifyAccountUsingESchoolBinding and fully qualify app.mobile.CountryMobileBindingAdapter. I fully qualify it, as the old line did, so the file's imports stay as they are. The other cases in the switch probably need a look for the same kind of renames. A test should pin down one thing: typing into mobileNumberView on this screen updates the phone number in VerifyAccountUsingESchoolViewModel, and does nothing when the view model is null.